The onboarding screen builds its layout using numbered throwaway locals: resources2, resources3, resources4, resources5 and resources6. Each is used once, right after it is read, to get display metrics for sizing the bottom bar, the left and right side frames and the mobile frame image. These names carry no meaning and make the sizing code harder to follow and review. I want the sizing code in the onboarding screen to read cleanly without these one-off temporaries. The computed widths and heights and the rest of the behaviour must stay exactly the same.

Today the onboarding screen sizes several views from the screen's display metrics. The bottom bar gets 15% of heightPixels. The left frame gets 30% of widthPixels and 68% of heightPixels, the right frame 25% and 68%, and the mobile frame image view 80% and 68%. Before each of these reads, the code stores the view's or context's Resources in a fresh local with a numbered name, such as resources2, resources4 or resources6, and then uses it once on the next line. The left and right frames each fetch Resources twice from the same view into two different locals, once for width and once for height.

None of this is wrong in behaviour. It is noise. The numbered names suggest there are distinct resource objects worth telling apart, but they are the same object fetched again. My fix is to inline each single-use local into the expression that uses it, calling getResources().getDisplayMetrics() directly on the same receiver as before. Keeping the receivers matters. The bottom bar uses context, leftFrame uses leftFrame, rightFrame uses rightFrame, and the image view uses imageView. Swapping these for a single shared DisplayMetrics would most likely give the same values, since a freshly created view's resources come from the same context. Even so, it is a behavioural assumption I don't need to make in a cleanup.

I could instead hoist one DisplayMetrics per method and reuse it everywhere. That reads well too, but it changes which object is queried. So I keep to the minimal inlining. In the image view method, the first local named resources stays as it is for the width line. Only the second fetch for the height gets inlined. That leaves a little asymmetry, but it still removes the meaningless numbering.

The arithmetic must stay byte-for-byte identical. That means the cast to double, the multipliers 0.15d, 0.3d, 0.25d, 0.8d and 0.68d, and the truncating int cast, so that the pixel results don't shift by one. The comments with example pixel counts stay valid because the values don't change. After inlining, the Resources import is still used by the image view method's remaining local, so the imports shouldn't need to change. I should still compile to confirm there are no unused-variable warnings or leftover references to the removed names.

A test, if one exists for this screen, should check the layout params of the bottom bar, the side frames and the mobile frame image against the same fractions of a known display size. This confirms the heights and widths are unchanged for a fixed set of metrics.